The biorhythm screen never shows the user's real values. Every time it opens with arguments, it shows the "Biorhythm data is incorrectly." toast and falls back to seven zeros. It also does not behave like a normal AndroidX Fragment: its create, create-view and destroy-view hooks carry unclear one-letter names, so the framework probably never calls them as lifecycle callbacks. The screen should read the biorhythm array the caller passes under the "bioRhythm" key and draw it. It should follow the standard Fragment lifecycle, as the user and mate data fragments are being moved to.

Right now BiorhythmFragment extends a class named p_2 and overrides methods called v, w and y. It checks a field w for arguments, fetches them through J(), and gets its context from h(). It reads the double array with an empty string as the key. Nothing is stored under "", so getDoubleArray returns null and Intrinsics.checkNotNull throws. The catch then shows the toast and substitutes zeros. So the failure is not in the caller but in the key. On top of that, the overridden names do not match Fragment's onCreate, onCreateView and onDestroyView. The view hook even lacks the savedInstanceState parameter, so it could not override the real method anyway. The teardown only sets a field T to true and never calls the superclass.

The fix is to make the class a plain androidx Fragment and use the real callbacks. onCreate tests getArguments() for null, and requireArguments() is safe inside that branch. The key becomes "bioRhythm". The toast and the view's activity check use getActivity(). onDestroyView calls super.onDestroyView() and then clears the binding. Intrinsics should come from kotlin.jvm.internal, which is the package Kotlin's runtime actually ships it in. I could keep the odd wrapper names and only fix the key, but then the lifecycle would stay disconnected. FragUserData and FragMateData are getting the same rename to onCreate, onCreateView, getActivity and requireActivity. This fragment should match them.

Edge cases: when there are no arguments, dataLoaded stays false and onCreateView skips drawing. When the key is missing or the array is null, the catch keeps its fallback of seven zeros plus the toast. onCreateView still checks getActivity() before drawing. The uninitialized-values guard stays as it is. Every caller that builds this fragment's bundle has to use "bioRhythm" exactly, so the call sites still need a look. The layout and view ids are unchanged.

A test should pin down a few things. It should launch the fragment with a double array under "bioRhythm" and assert that values equals that array with no toast. It should launch it without the key and assert the zero fallback. It should check that binding is null after the view is destroyed.